The JSON serializer for BnetDestinyActivity converts several numeric fields before writing them: activityHash with toLong(), and displayLevel, recommendedLight and loadoutRequirementIndex with toInt(). These fields should be written as the values they already hold, with no redundant or possibly lossy conversion on the way out.

In the serializer each optional numeric field goes through the same `?.also` pattern: the value is bound to `prop`, the field name is written, then `jg.writeNumber(prop)`. For activityHash the value is passed through `toLong()`, and for displayLevel, recommendedLight and loadoutRequirementIndex through `toInt()`. If the properties are probably already declared as Long and Int, these calls do nothing. If any of them is wider than the target type, for example a level held as Long but converted to Int, the conversion silently truncates the value. Either way it is better to hand `it` straight to `writeNumber`, which has overloads for the numeric types.

I only need to drop the conversion and keep the field names and the null-guarding as they are. I still need to check that each property's declared type matches an available `writeNumber` overload. It is also worth checking whether the deserializer reads these fields with matching types. A test should round-trip an activity whose activityHash is near the 32-bit unsigned limit and confirm that the written number is unchanged.